AnalyticsLogger carries a pile of static wrappers that do nothing except forward to logEvent under other names, such as logBundle, logEventWithParams, logBundleEvent, log, track and logPlainEvent. Call sites are inconsistent and harder to read and search. Every event should be logged through logEvent only.

Right now, wrappers like logBundle(bundle, event), logEventWithParams, logEventWithBundle, logWithBundle, log, track and logPlainEvent each just call logEvent(params, event) or logEvent(event). sendTwoStringEvent forwards to the five-string logEvent. typeOf repeats the method above it that calls AdKind.fromName, and the static logEvent overload that takes a logger only forwards to logAdEvent. Callers pick one name or another at random. In this file, the recommended-event handler and the PaintingTaskActivity_onCreate case use logBundle, and other files use the other names. I'm deleting the aliases and calling logEvent directly at every call site, with the same bundle and event name. Every wrapper is a pure pass-through, so the logged events should not change.

I'd rather not mark the wrappers deprecated. That would keep the API sprawl. Every caller of a removed name has to move, including AnalyticsHub.logEventWithParams, which stays but now calls logEvent itself. The Kotlin callers need the same update. For the removed logger-taking logEvent overload and for typeOf, any callers probably still need a look. A compile of the whole project catches any call site I miss. A test should confirm that event names and bundle contents are unchanged, for example EventPage_Event_onCreate with eventKey, from and type.